The second class-wise student evaluation adapter is declared against types with unclear names: a superclass `RecyclerView.f_2`, a view holder base `RecyclerView.c0`, and a click callback typed `kotlin.jvm.functions.a_2<kotlin.o>`. Nothing reading the code can tell these are the standard RecyclerView adapter and view holder or a no-argument Kotlin callback. The three-argument constructor also takes the callback as a raw type. I want the adapter written against the real public RecyclerView and Kotlin function types so it reads and type-checks like ordinary code. Java callers should also be able to create it with only the click callback, without passing a defaults bitmask.

Right now `ClasswiseStudentSecondAdapter` extends `RecyclerView.f_2`. Its inner `SecondViewHolder` extends `RecyclerView.c0`, and `onCreateViewHolder`/`onBindViewHolder` are written in terms of `c0`. The `onItemClick` field and the two-argument constructor use `kotlin.jvm.functions.a_2<kotlin.o>`, and the three-argument constructor takes a raw `a_2`. The `@Override` comments also point at `f_2`. The behaviour is simple. The list starts empty. The item count is `items.size()`. Binding casts to `SecondViewHolder`, reads the `DataColl` at the position, and alternates the background between `background_color` and `white` depending on whether `getAdapterPosition()` is even. Creation inflates `item_admin_classwise_student_evaluation_second` without attaching it.

The problem is the type names, not the logic. `f_2`, `c0`, `a_2` and `o` have unclear names and do not line up with the types this code clearly means: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Function0` and `Unit`. The raw parameter on the defaults constructor also throws away the callback's type. I'll move everything to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `Function0<kotlin.Unit>`, and give all three constructors the same typed parameter.

I'll keep the adapter parameterised on the general `ViewHolder` rather than on `SecondViewHolder`. Tightening the generic would change the signatures of `onCreateViewHolder` and `onBindViewHolder` and drop the explicit cast, and that goes beyond a type cleanup. `ClasswiseStudentFirstAdapter` gets the identical treatment, so the two sibling adapters stay consistent. Its `retryAction` field and constructor become `Function0<Unit>` as well.

The defaults constructor looks like a compiled default-argument helper: bit 0 of `defaults` set means mode becomes 0, other bits are ignored, and `onItemClick` passes through unchanged. I'll keep it as it is so existing callers still work. For Java callers I'll add a one-argument constructor that delegates with mode 0. Mode 0 should mean the rows show obtained marks, so I'll say that in its doc comment after checking the bind branch. That is clearer than asking callers to pass a magic bitmask.

Any other code that subclasses, casts to, or passes callbacks into these adapters under the old names will probably need the same update, and I still need to look at the callers. A test should pin down several things:
- the one-argument constructor yields `mode == 0` and the callback it was given;
- the three-argument constructor with bit 0 set ignores the mode passed, and with bit 0 clear keeps it;
- `getItemCount` follows `items`;
- binding alternates the two background colours by even and odd position.